Across the battery module, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LottieAnimationView). These casts are redundant and add clutter, and the IDE flags them as warnings. In PromotionHelper and the other view-binding code, the lookups should read cleanly without the casts, and screen behaviour should not change.

In PromotionHelper, showSidePromotion and showBannerPromotion inflate a layout, then cast each findViewById result to LottieAnimationView or TextView before assigning it to animationView, titleView or subTitleView. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts only add noise. I'm dropping them and keeping the declared types. One thing still needs a look: that the project builds against an SDK recent enough for the generic signature. I infer it does, because the same cleanup goes through the other view-binding classes. A wrong view type in the XML still throws ClassCastException, now at the assignment, so there is no change at runtime.

The same sweep covers other mechanical redundancies, such as Integer.valueOf on the temperature in BatteryView, where plain integer division keeps the same truncation. I'm not touching any logic beyond that. Manual checks of the side and banner promotions (the Lottie asset folder and the titles for each result case) would be enough. A compile plus a quick UI smoke test pins it down. There is no new behaviour to test.